ChangeSkinUtil calls Glide through short, unclear method names such as E, w, p, r, a, k1, n1, z0, x and k instead of the library's public API. These calls do not match Glide's real method names, so the skin-changing image loading (backgrounds from a resource id or URL, and images into an ImageView) cannot be trusted to build or work against Glide. It should use Glide's normal calls and keep its current behaviour.

Today the helpers in ChangeSkinUtil build a RequestOptions, and when defultId is not -1 they set it through z0 and x. They then chain Glide.E(context).w() with p(ic_id) or r(url), a(options) and k1(...) into a SimpleTarget whose callback is named k and sets the view's background. The last helper calls Glide.E(context).p(resId).n1(view), guarded by resId != -1. None of these are Glide's documented names. The anonymous SimpleTarget overriding k is the worst of them, because it probably does not override the real callback, so the background would never be set. I will map each call to its public counterpart: with, asDrawable, load (for both the int id and the String url), apply, into, placeholder, error and onResourceReady. These fit what each position in the chain has to do. I am not writing a wrapper, because the other loaders that change with this one are also being moved to plain Glide names.

The guards and the choice of defultId for both the placeholder and the error image stay as they are. A sensible test loads a resource id and a URL into a view and checks that its background is set from onResourceReady, that placeholder and error are only applied when defultId is not -1, and that the ImageView helper loads the image when resId is not -1 and does nothing when it is -1.